A quote's comment gets lost on the way through edit. When a user edits a saved quote that has a comment, such as "Deliver by noon", and saves it, the order detail screen shows a comment section whose text is wrong or missing. The comment entered on the quote should stay with it through editing and appear as that text in the detail view. Staff rely on these notes for delivery instructions, so losing them matters.

In SalesOrderDetailFragment, the `notes` value decides whether the comment section is visible, but the text put in `commentText` comes from `salesOrder.getComment()`. So a quote with a comment shows the section, yet the displayed text comes from a different field that probably holds nothing useful for quotes. The quote's comment is stored in `getHost`; the test fixture sets the host to "". The update flow has the same mismatch: when the fragment builds the bundle for the edit form, it passes `salesOrder.getNote()` as "note" instead of the host. The edit form therefore likely starts without the comment, and saving probably writes back an empty or wrong value.

The fix is to make `notes`, which already drives visibility, also supply the text, and to pass `getHost()` as the "note" bundle extra. One source then controls both showing the section and what it says, so they cannot disagree. I could change `getComment` to return the host, but that model accessor is probably used elsewhere, so I keep the change local. The empty-string check stays. A quote with no comment still hides the section.

For the test, I give the shared quote fixture a real comment in the host field and update its doc comment. editQuote then adds the end-to-end check. After editing, updating and confirming, the detail view's `comment_order` should read "Deliver by noon". This covers both the bundle handoff and the display. The other tests using the fixture should still be checked, since it now carries a non-empty host.